The driver location service publishes and subscribes to Pusher events using event names typed out as raw strings in several places: the driver-location event when subscribing and when publishing updates, plus the arrive and drop time events. These names have to match exactly what the rider side listens for, and the pusher package already keeps its own shared definitions for them. I want the service to use those shared definitions everywhere instead of its own copies, so the names cannot drift apart and a rename happens in one place. Behaviour must stay the same.

Right now the service hardcodes three event names. "client-driverlocation" appears where the channel is subscribed after a userDetail check, again in pusherConnected() when the connection comes up, and again when each location update is published. "client-driverarrive" and "client-driverdrop" are used when the distance-matrix arrive and drop time models are published on the "private-driver_" + userid channel. Having the location name written out three times is exactly how a typo slips into one call and quietly breaks subscribe-versus-publish matching.

The com.fensavan.pusher package exposes a PusherConstant class, and I plan to use its PUSHER_EVENT, PUSHER_EVENT_ARRIVE and PUSHER_EVENT_DROP for the location, arrive and drop events, importing it next to the existing PusherHandler and PusherConnectionListner imports. I prefer this to a private constant in the service because the rider-side code probably reads from the same package. A single source then covers both ends, while a local constant would only remove duplication within this file.

The risky part is the values. Before swapping, I need to confirm that each PusherConstant field holds exactly the string it replaces, including the "client-" prefix, since Pusher requires that prefix for client events and the receiving side currently expects these literal names. If PUSHER_EVENT turned out to be something other than "client-driverlocation", subscribe and publish would still agree with each other, but anything listening for the old name would stop receiving updates. The channel name stays built inline as "private-driver_" + userid, and I am leaving it that way; moving it is a separate change.

Nothing else in this file has to change. The null checks on pusherHandler and userDetail, and the listener callbacks onArriveTimeChange and onReachTimeChange, are untouched. A test should pin down that the location, arrive and drop publishes, and both subscribe paths, use event names equal to the previous literals. A mocked PusherHandler capturing the event argument would do that, so any future change to the constants gets caught.